The list screen can crash with an IllegalStateException. This happens when the worker thread that loads more rows has appended them to the shared list but the handler has not yet told the UI, and a layout pass runs in that gap. Rows should appear only once the UI thread is notified, so scrolling or re-layout during a load never crashes.

The adapter's getCount returns list.size() directly. huoqu appends to that same list on a worker thread. A ListView compares the adapter's count against the count it recorded at the last notification or measure, and it throws IllegalStateException when they differ during layout. So a layout without a measure that lands between the append and the handler's message crashes. Copying the list or locking around the append would be heavier and would still leave a window. Instead I keep a rowCount field that only changes when notifyDataSetChanged runs, which happens on the UI thread via the handler. getCount then returns that snapshot. The risk is any path that mutates list without notifying: it would now show stale rows rather than crash. Those callers probably need a look.

For the test, I open the screen and load once. I check that a second load reports nothing new. Then I append a row directly to activity.list, as a loader thread would, and force a layout without a measure. The ListView must still report 7 rows and must not throw.